The chat cleaner's view model no longer builds against the current scan listener interfaces: the listener it implements now lives in the scan package and reports items and finished groups under new callback names. Its Rx chains also go through methods with unclear names instead of the normal RxJava calls. Separately, `isCleanable` is backwards and reports a category as cleanable exactly when the cleaner says it is empty. So the clean button logic is inverted. Scanning, deleting and range cleaning should run in the background as before, and `isCleanable` should mean "has something to clean".

Right now the view model starts a scan by handing the cleaner an anonymous `CleanListener` from the old callback package, overriding `onFileFound` and `onGroupScanned`. That listener has moved into the scan package with `onItemFound` and `onGroupFinished`. Until the import and the two overrides follow it, this class does not compile. The bodies stay as they are. Item discovery still adds to `scannedBytes` and posts `totalSize`, and the group-finished handler still builds headers under `lock`.

The Rx plumbing in `startScan`'s wrapper, `deleteItems` and `cleanRange` goes through methods whose names are unclear (`llLLlI1`, `LlIll`, `dordeNix`, `llI`, `Schedulers.ILlll()`). From how they are used, these are the subscribe-on, subscribe and compose steps. I am writing them as `subscribeOn(Schedulers.io())`, `subscribe()` and `compose(new RxThreadTransformer())`. That keeps the threading readable and matches how the blur fragment and image manager read. I am not restructuring the chains or moving work off Rx. The fire-and-forget subscriptions for scan and delete keep their current shape, and `cleanRange` still composes `RxThreadTransformer` and posts `resetSignal`, `cleanResult` and `emptySignal` from its consumer.

The real behaviour fix is `isCleanable`. It currently returns `cleaner.isEmpty(type, cleanWhat)` directly, so an empty category reads as cleanable and a populated one does not. I am negating it instead of renaming or flipping callers. The method name already states the intended meaning, and callers probably rely on that reading. It still needs a look that no caller compensated for the inversion, because one that did would now break. Alongside this, `ScanCallback` moves to the relocated `CleanGroupListener` with `onItemCleaned` and `onCleanFinished`. It now posts `selectedSize` and calls `refreshTotal` even for a zero total, so the clean screen always gets a size.

A test should pin down three things. First, `isCleanable` returns false when the cleaner reports the type as empty and true otherwise. Second, a scan feeding several found items grows `totalSize` by their summed sizes. Third, `deleteItems` with nothing freed still posts a zero `selectedSize` and completes. For `cleanRange`, check that the emitted size ends up in `cleanResult` tagged with the `where` argument.